The goods detail screen's view setup is cluttered with explicit casts on every view lookup in `initViews`, including the adapter's `convert` callback that fetches the item image. Lint and the IDE flag each of these as redundant casts, which buries real warnings and makes the method harder to read. I want the view bindings in this activity written without the unnecessary casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: every field still binds to the same view ID and the recycler list still renders as before.

Right now `initViews` assigns about eighteen fields, from `banner`, `tab_view` and `vp` through to `ov_collect` and `rv`, and each one wraps `findViewById` in an explicit cast to the field's type: `Banner`, `XTabLayout`, `FillViewpager`, `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`. Inside the `CommonAdapter`'s `convert`, `holder.getView(R.id.iv_left)` is also cast to `ImageView`. These casts were needed when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and the tooling reports them as redundant.

The fix is to drop the casts and let type inference work. Each assignment targets a typed field or local, so the generic `findViewById` infers the correct type. For the `ViewHolder`, `getView` probably has the usual generic `<T extends View> T getView(int)` signature, but I need to check that in the adapter library before dropping the cast there. If it returns a raw `View`, the uncast line won't compile. I won't introduce ViewBinding or a binding library. That would be a much larger change across the layout and the rest of the activity, and it isn't what's being asked.

Edge cases: removing the cast doesn't change what happens at runtime when the view type doesn't match. The inferred generic call still produces a cast at the assignment, so a mismatch still throws `ClassCastException`. Null results, for example a missing ID, are also unaffected. The call order stays identical. `rv.setLayoutManager(new FullyLinearLayoutManager(activity))` still runs after `rv` is bound, and the rest of `convert` (Glide loading, `setText` for title and detail) is untouched. The project's compile SDK and support or AndroidX versions need to provide the generic `findViewById` on the activity. `BaseActivity` probably extends an AppCompat activity, but that's worth a quick confirmation.

Nothing else needs to change. There's no new behaviour to test, so the important check is that the module compiles and the detail screen still opens with the banner, tabs, pager, price fields and the related-goods list populated. A simple instrumentation or smoke test that launches the activity and asserts these views are non-null and of the expected types would pin that down.